Opening a private photo or video currently registers a like on the server, so one tap on a heart can end up liking several resources. Only the resource the user actually taps should be liked. Merely viewing media must not add anything to the user's liked resources.

In AnchorModel, viewResource builds a request with resource_id and resource_type and sends it through likeResourceAlt. That makes each view a like. The server has no path for a view report, and the only endpoint the call reaches is the like endpoint. Browsing a private media list therefore quietly likes things. I could point viewResource at some other endpoint, but there isn't one to use. So I empty the method body and keep the signature, which means callers probably need no change. The doc comment will explain why nothing is sent. Callers that rely on a side effect still deserve a quick look.

The test should pin down the exact outcome. I log in as 10001, open private media, lay out the RecyclerView and read the recurse_id of the item at position 1. Then I tap like_layout on that child and wait until the server's liked_resources contains that id. Finally I assert the server holds exactly one liked resource, so any view that was liked on the way would fail the test.